Some local variables have confusing names. In the device list adapter's bind method, a variable called `view` actually holds a ViewHolder. Elsewhere, some locals carry the `m` member prefix or are cryptic abbreviations. Readers misread these as fields or views. Locals should have descriptive names that match what they hold, with no change in behaviour.

In onBindViewHolder, the code casts the incoming holder to ViewHolder and stores it in a local named `view`. It then sets the name and MAC text on it and attaches a click listener to `mDeviceContainer`. The listener's onClick takes its own `View v` parameter. Having a `view` that is not a View right beside it is easy to misread. I'm renaming the local to `viewHolder` and updating the three uses. Because `device` is final and captured by the anonymous listener, it stays untouched.

The same cleanup applies elsewhere. In MainActivity, `service` becomes `serviceIntent` and `ti` becomes `terminalInfo`. In NotificationHelper, `mChannel` becomes `channel` and `mDeviceState` becomes `notificationBuilder`, because the `m` prefix wrongly suggests fields. I'm not also renaming the `m`-prefixed ViewHolder fields, since those really are members. No new tests are needed. The existing build and any adapter tests should pass unchanged, which confirms the renames alter no behaviour.